When someone sends on L2 from a saved contact's page, the confirmation only describes the route generically (such as "From L2 to L2"). It does not say who receives the money. A send to another address should name the payee on its layer: the contact's name when the address is saved ("Mila/L2"), otherwise the shortened address. Such a send should also let the person choose L1 or L2 before entering the amount. Without this, it is easy to confirm a transfer to the wrong person. The send-flow tests need to cover this path from start to finish.

The shared helper that drives the amount, confirm and password steps assumes the amount page is the first fragment in the activity. It casts `a.fragments.get(0)` to `TransferSetCountFragment` and waits for `a.fragments.size() > 1` after Next. Every send that opens straight onto the amount page fits that assumption. A send to another address from a contact's page now opens on a Send-to page first, and the amount page is added after it. With that page in front, the cast fails and the size check passes too early.

I don't want to write a second copy of the helper for this one flow. Instead the helper should read how many pages are open when it starts and take the last one as the amount page. After Next it should wait for the count to grow past that number. Existing callers, where the amount page is the only page, behave exactly as before. The contact flow then works with no special case. The confirm page is still taken as the last fragment once the count grows, which holds in both situations.

For the new test I want the real path a person takes. First, save FRIEND as a contact named "Mila" through the same call the save page uses, with its first type. Then build the `TransferData` the way her page does: from WALLET, to FRIEND, fromType "L2". Start the send from MainActivity and wait for the TransferActivity it opens. Tap the L2 row on the `TransferChooseToFragment`, tap Next, and run the shared helper. To find the confirm page I should search the fragments by type rather than by position, because the number of pages can vary. The route text on it should read "Mila/L2". The test should also wait until FRIEND's L2 balance of token 0 is positive, so it proves the money arrived and not just that the screen looked right.

The database outlives a single test, so Mila would otherwise appear as a saved contact in later tests. Room refuses to run queries on the main thread, so I'll delete the guardians on a background thread, join it, and then reset GuardianManager's in-memory state. That cleanup mirrors what happens when the process ends.

The single-activity tests elsewhere probably need updating too. The amount page's direction text now shows the payee, "0x1111...1111/L2", where it used to say "From L2 to L2". The Send-to page deserves its own small test for a send from L1. Touching the L2 row should select L2 and deselect L1, and Next should open the amount page with toType set to "L2". The screens and the text changes themselves live in other files, which I still need to check against these expectations.